The background image load listener's Glide callbacks no longer match the library's current parameter nullability, so the override signatures break the build. It should compile again and keep working exactly as before: clear the default background after a successful load, keep it on failure.

Right now BackgroundLoadListener declares every parameter of onResourceReady and onLoadFailed except isFirstResource as nullable. The RequestListener interface probably now carries explicit nullability: in onResourceReady the resource, model and dataSource are non-null while the target stays nullable. In onLoadFailed the target is non-null while the exception and model stay nullable. Kotlin checks overrides against those annotations, so the old signatures no longer line up. I could suppress the mismatch or wrap the listener, but matching the interface exactly is simpler and more honest. Neither body reads the parameters, so tightening the types changes no logic.

PhotoLoadListener has the same two overrides and needs the identical adjustment. Any other RequestListener implementations in the project still need a look. A test should pin down behaviour that must not move. On success, clearBackgroundDelayed runs on home.defaultBackground and the method returns false, so Glide still sets the drawable. On failure, the background is untouched and false is returned.